The physiotherapy booking screen crashes or misbehaves in several everyday situations. When the user-list response carries an error message, the app throws and crashes instead of showing the error. Picking a new date leaves the time chosen for the old date selected, so a booking could carry a time that is not offered on that date. A location-permission result with no permissions crashes. Editing a saved address whose latitude or longitude is blank or malformed crashes. All of these should degrade gracefully without a crash.

When the user-list response is not usable but has a message, the handler throws an IllegalStateException with that text, which kills the activity. The screen already has an error path, onError, that probably shows the message to the user, so I will send the message there. I still need to check that onError takes a String and is fine to call at that point. In getTimeByDate, selectedDate is replaced and timeList is rebuilt from visitDateTimeHashMap, but selectedTime keeps the value from the previous date. I will reset it to null as soon as the date changes, so the user must pick a time again from the new list. I should also check that any code reading selectedTime handles null.

In the permission callback for request code 101, the else branch reads permissions[0] even when the arrays are empty, which happens when a request is cancelled. I will guard that branch with permissions.isNotEmpty(), so an empty result does nothing instead of throwing an index error. For addressListEditClick, the coordinates go through toDouble(), which throws on empty or malformed text. Switching to toDoubleOrNull means a bad value is left out of the bundle rather than crashing. The receiving fragment then probably falls back to the default for a missing key, and I need to confirm it copes with that.

Tests should cover these cases. An error message reaches onError rather than throwing. Changing the date clears the time. An empty permission result is handled quietly. An address with a blank latitude opens the edit screen without the latitude key.